In MultiTypeHolder's onFinish, the locals holding the class id and the target object are called i and obj. That makes the switch and its casts harder to read than the rest of the class, which uses classId and target. Please give these locals names that say what they hold, so the dispatch reads clearly. The behaviour of every branch must stay exactly the same.

Right now onFinish copies this.classId into a local named i and this.target into a local named obj. It then switches on i. Case 0 casts obj to VerifyEmailActivity, shows the loading prompt and calls presenter.verifyEmailCode(). Case 2 casts obj to BindingEmailActivity, shows the prompt and calls presenter.bindEmail(). The default branch casts obj to PolicyPresenter and handles the tap throttling. The names i and obj say nothing, and a reader has to look back to see that they mirror the fields. I'll rename them to classId and target, matching the fields.

The locals will shadow the fields, and that is fine because they hold the same values. One could also drop the locals and read the fields directly, since some lines already use ((VerifyEmailActivity) this.target). I'd rather keep the change to renaming only, so control flow and field reads stay exactly as they are. Nothing outside this method has to change. A test, if wanted, should check that onFinish still sends each classId to the same presenter call, and that the default branch's timing behaviour still holds.